The custom title bar reads its XML attributes by hard-coded numeric positions, and so do the stroke text view, the circle image view and the convert view. Those positions only match while the attribute declarations keep their current order. Adding, removing or reordering an attribute in a declare-styleable would quietly make a view read the wrong value, such as a color taken as a size, with no build error. The widgets should read each attribute by its own identity, so that changes to attribute declarations cannot shift which value goes where.

In BaseTitle the constructor calls obtainStyledAttributes with R.styleable.BaseTitle and then reads each value by a literal index. The background comes from 1, the back icon from 0, the content title from 3 and the left title from 4. Title color is 2, title size 11, right title 6, right drawable 7, show-line 10, show-back 9, right color 5 and right size 8. A comment even warns that each index has to match its place in the styleable array. That warning is the whole problem. The aapt-generated array order is not something we control by hand, so a new attribute can shift every index after it. The wrong getter then runs against the wrong attribute, and it may not fail.

The fix is to use the generated R.styleable.BaseTitle_* constants, such as BaseTitle_title_background, BaseTitle_title_back and BaseTitle_title_show_line. The build generates those to match the array, so the warning comment can go. I'm not keeping the numbers and adding a check, and I'm not documenting the order better, because the generated constants already hold that mapping. Everything else stays as it is. The getters are the same, and so are the defaults: white passed as the getResourceId default, R.color.title_color, 0 for sizes, false for show-line and true for show-back. The later branch that applies the background only when it is positive is also unchanged. The StrokeTextView, CircleImageView and ConvertView code has the same index pattern, so it gets the same treatment with their own constants.

This should behave the same as before, provided the old literals matched the current order. I probably need to check each pairing against the attrs file, because a mismatch there means the old code was wrong and behavior changes. A test should inflate BaseTitle with distinct values for every attribute and assert that each lands on the right view: text, color, size, line visibility and back visibility. The same check applies to the stroke color and width and the circle border size and color.